When I generate a Hibernate Envers revision entity, the id and timestamp fields come out without their Envers annotations. The entity is then not a valid revision entity for Envers. The generated Java class should carry `@RevisionNumber` on the id and `@RevisionTimestamp` on the timestamp field, with the matching imports.

JavaAttributeAnnotations builds each attribute's annotation map. It already emits `@Id`, `@GeneratedValue` and `@Version` from the attribute's flags. It also knows a set of "other" annotation names, including Envers `Audited` and `NotAudited`. Nothing emits the revision number or revision timestamp markers, so the entity comes out without them. The attribute model probably already exposes `isRevisionNumber()` and `isRevisionTimestamp()`, and the revision entity action likely sets them. I still need to confirm that. I'll add both Envers names to OTHER_NAMES so they are treated as known annotations, probably for import and ordering. Then I'll put each one after the version check, so it sits right after `@Id`.

The dialog also changes: its property setters are declared below the `init` block, and they will move above it, next to the fields they use, though as properties without backing fields they already work from `init`. The test drives the action through the dialog. It should check that `@Id @RevisionNumber @Column(name = "id")` precedes `private int id;`, that `@RevisionTimestamp` precedes the non-nullable timestamp column, and that the class header is correct.